Two helpers in CommonUtils have names that mislead about what they do. One sounds like digit grouping but only trims text and comma-joins its three-character chunks. The other sounds like a forgiving validity check but is a strict whole-text email match. Rename both to say what they do, with no change in behaviour.

Right now groupInThrees trims its input and joins the three-character chunks with commas. The name suggests number grouping such as thousands separators, which the body does not promise. isValidEmail runs Patterns.EMAIL_ADDRESS with matches(), so the whole text must be an address, and surrounding spaces make it fail. A name like "valid" invites callers to pass untrimmed user input and expect leniency. I am renaming them to chunkAndJoin and isEmailAddress, which describe the mechanics. This fits the wider CommonUtils cleanup, where nullToNa becomes an extension and the format helpers become formatDouble and formatTwoDecimals. I am not adding trimming to the email check, because that would change behaviour rather than just the name.

The bodies stay exactly as they are. Every call site of the old names still needs a look and an update, since these are public static methods. Tests should pin that chunkAndJoin trims before chunking and separates chunks with commas. They should also pin that isEmailAddress rejects an otherwise valid address that has leading or trailing spaces.